Network calls across the app are written several different ways: request bodies are built through RequestParams.create, build and fromMap, the scheduler step goes through applySchedulers, and callbacks use either ApiSubscriber or ResponseCallback. The inconsistency makes the code harder to read and maintain. Every call site, including the baby-grade query on the invite-family grade list screen, should use one uniform request, scheduler and callback style.

In InviteFamilyOfGradeListAct, the grade query calls getBabyGrades with RequestParams.create(params), where params sets myBaby to true. It schedules through RxSchedulers.applySchedulers() and handles the result with an ApiSubscriber whose onSuccess dismisses the loading view. Other screens do the same job with RequestParams.build or fromMap and with ResponseCallback. The project is moving to a single set of names: RequestParams.toRequestBody, RxSchedulers.ioToMain and ResponseCallback. Sibling screens such as InviteOfStudentListAct and GradeInfoAct are being moved to that set at the same time.

Here I swap the import and the three call points and leave the params and the onSuccess/error bodies alone. That only works if ResponseCallback has the same overridable methods as ApiSubscriber, onSuccess included. It is worth confirming that ResponseCallback also handles lifecycle disposal and error reporting in the same way. I also need to check that toRequestBody encodes the map exactly as create did, so the boolean myBaby still reaches the server unchanged. A test should confirm that the request body is the same as before and that onSuccess still runs on the main thread.